When I remove a post from my favourites while viewing the favourites list, it says it worked, but the post stays in the list until I leave and come back. Toggling a favourite should show the result message and, on the favourites screen, refresh the list so it matches what was saved.

Both branches of the favourite toggle, destroy when `weibo.isFavorited()` and create otherwise, send one message from `myHandler` with `what = 6` and the result text in `obj`. Code 6 probably only shows that text, so nothing reloads the list. The comment I'm updating only describes code 6, and says nothing about whether the handler's code 2 also shows the text in `obj` and, on the favourites screen, reloads the list. Switching both branches to 2 reuses that existing path instead of adding a new message code and duplicating the reload in the handler. Elsewhere code 2 should still just show the text, but I still need to confirm that in each handler that gets this message.

The result text stays in `obj` as before, for both success and "操作失败". A test should open the favourites screen in my tab and unfavourite a post. It should then check that the row disappears and the result toast appears. It should also check that favouriting from a normal list still shows the message.